Two test classes each carry their own copy of the logic that makes the API server unreachable while the device still reports a network connection. These copies are VideoCommentTest's reachable and the proxy part of VideosTabTest's reachable. They should share one helper in the common test base class, so other server tests can simulate an unreachable server without duplicating the trick.

Today VideoCommentTest has a static reachable(boolean) that works in two steps. When the server should be unreachable, it points http.proxyHost at 127.0.0.1 with http.proxyPort 1 and sets http.nonProxyHosts to empty. When the server should be reachable again, it clears http.proxyHost. Either way, it then reflects into RetrofitClient's private apiRetrofit field, takes the OkHttpClient from callFactory(), and evicts its connection pool. Evicting the pool matters: without it, pooled keep-alive connections would bypass the proxy, and requests would keep succeeding. VideosTabTest does the same thing after calling connectivity(on). Both classes extend ServerTestCase, so that is the natural place for one shared protected static serverReachable(boolean).

In VideosTabTest, reachable keeps its name and calls connectivity(on) and then serverReachable(on). That is probably because other tests, such as PointsTest, may call it, and I would check that. VideoCommentTest drops its own version and its now-unused imports, and calls serverReachable directly, because it wants the network to stay up. Its teardown still clears http.proxyHost itself. The tests to watch are the page-2 failure-then-retry cases. They should still fail while unreachable and recover once the connection pool is evicted.